The pie graph view with progress ignores its own XML settings for showing the detail line and the scrutiny. It reads those two values from another widget's attribute set instead. Setting them on this view in a layout should actually take effect.

When the attributes are read, hasDetailLine and hasScrutiny are taken from R.styleable.GraphPieShadowAndProgress_GPSAPHasDetailLine and GPSAPHaveScrutiny. Those are indexes into a different styleable, but the TypedArray here comes from the GraphPieWithPenisAndProgress set. So each index probably points at some unrelated attribute of this view, or at nothing. That means a layout's setting is ignored or read wrongly, and the defaults (true and false) usually win. This looks like a copy-paste slip from the shadow pie class.

The fix is to read both flags through GraphPieWithPenisAndProgress_GPWPAPHasDetailLine and GPWPAPHaveScrutiny, keeping the same defaults. For that, the styleable for this view in the attrs resource has to declare those two attributes. That part needs a check or an addition alongside. A test should inflate the view with each flag set opposite to its default and confirm the fields follow the XML. It should also check that leaving them unset still gives true and false.